Several local names in the notes screen describe something other than what they hold, which makes the code harder to follow and invites mistakes. The per-row flag that tracks whether a note card is showing its full text is named as if it recorded a recent tap. The loaded note font is named after a different font than the one it loads. A caught exception is named as ignored even though it is printed. Other names are vague. Rename these so each name says what the value is. The app's behaviour must not change at all.

In the notes screen's adapter, each bound row gets a one-element boolean array, tappedRecently, that the card's click lambda reads and flips. When it is false the lambda animates the note text's maxLines up to 35 over 600 ms and sets it true. When it is true it animates maxLines down to 3 over 150 ms and sets it false. So the value records whether the card is expanded, not whether it was tapped recently. The comment above it already talks about "expanded state", so the name is the only thing that disagrees. I want to rename it to expanded. The one-element array has to stay, because the lambda needs to change it, and it stays created per bind, so the reset-on-rebind behaviour the comment describes is unchanged.

In the view holder, the typeface loaded from "DroidNaskh-Regular.ttf" is held in a variable called cairo, which names some other font. A neutral name, typeface, is clearer and won't go stale if the asset changes. The catch variable there is called ignored, yet the code calls printStackTrace on it, which matches the comment that a failed font load is logged. Calling it e removes that contradiction. The fallback stays as it is: on failure the text views keep their default typeface.

In the edit dialog's save listener, the lambda parameter view2 becomes v, matching the other listeners. The local Note n becomes edited, so it reads as the note being changed. The steps keep their order: the note's text is set, dbHelper.updateNote is called, notes.set replaces the entry, adapter.a.a(position, 1) is called, and updateEmptyView runs. The empty-string check keeps rejecting only zero-length text and still saves whitespace-only text. I'm not touching the obscure adapter and superclass names such as m and b.h.e.a_2. Their meaning is unclear, and renaming them would reach beyond this file.

All of these are locals or lambda parameters, so no other file needs to change. I only need to check that none of the new names clashes with another local in the same scope, such as v or e. No test should see a difference. The existing checks still apply: tapping a card alternates between expanding and collapsing, saving an empty note leaves the dialog open, and an edited note is both persisted and shown in the list.